The Gson type adapter for AnalyticsItem is written against types and methods with unclear short names (f_2, w, a, b, c, and calls like G(), m0(), Y0(), k1(), z1(), A0(), a0()). They sit beside an import of com.google.gson.reflect.TypeToken, which is odd, and they make the adapter hard to read or check. It should be expressed in Gson's own public API, so it builds against the regular Gson library and can be maintained like the other model adapters. Serialized output and parsing behaviour must not change: null and unknown fields handled as today, and both fields always written.

The adapter reads an object by opening it, looping while there are more entries, and taking each name. If the next value is a null token it skips the value and moves on, so basic and list stay null. Known names go to their switch cases, which probably delegate to basicAdapter and listAdapter. Unknown names are skipped. Then it closes the object and builds AutoValue_AnalyticsItem. On write it opens an object, writes the "basic" and "list" names, delegates each value to its adapter and closes the object. The logic is sound. What hurts is that every type and call goes through names whose meaning is unclear, while TypeToken already comes from com.google.gson.

From how each call is used I can map them onto Gson's API. f_2 is what the constructor receives and asks for adapters, so it is Gson. Its o(Class) and n(TypeToken) calls are both getAdapter overloads. w is TypeAdapter, a is JsonReader, c is JsonWriter, and b.NULL is JsonToken.NULL. On the reader, G, m0, Y0, k1, z1 and a0 become beginObject, hasNext, nextName, peek, skipValue and endObject. On the writer, I, A0 and a0 become beginObject, name and endObject. I am keeping the structure exactly as it is and renaming only. I could drop the hand-written adapter and rely on reflective Gson binding, but that could change null handling and field naming. The anonymous TypeToken subclass stays, because a List class literal would lose the AnalyticListItem element type to erasure.

The edge cases to preserve are these. An explicit JSON null or a missing key leaves the field null rather than an empty list. Unknown keys are consumed with skipValue so the reader stays aligned. Write always emits both names, even for null values. The same rename is needed in every sibling adapter that uses these names, such as the ones for ScoreGraphV2DataItem, V2MainHeaderDataItem and PointHistoryResponse. Comments that mention b.NULL need the same update. The registering type adapter factory probably needs a look as well.

A test should round-trip an AnalyticsItem through a Gson instance using this adapter. It should assert that "basic": null and a missing "list" both give null fields, and that an extra unknown key is ignored without breaking later fields. It should also check that list elements come back as AnalyticListItem instances, not generic maps.